The XML scan report does not fit the shared types that the rest of the app now uses. The report writer and the record sources expect the content line and the Extra section in the shared `nfc` and `core` forms. The XML report task still hands over its own reader, content and extra objects. As a result the report cannot be produced.

Build the report from the shared types. The content line should carry the scanned text together with the tag's NDEF text and URI. The Extra section should be written the same way as everywhere else. The Info, NDEF and Tech output should stay as it is today.

Today `TagXmlTask` takes three things from its own types. It reads the reader strings and the content record through `ReaderInfo.dispatch`. It casts the result to `ContentRecord`. It builds the Extra section as an `ExtraInfo`, both in `collectExtraInfo` and in `getExtraInfo`. Meanwhile `XmlBuilder.dispatch` now casts argument 5 to `nfc.TagTextTask` and argument 7 to `core.TagReport`, and calls `extra.toXml()` directly. `RecordSource.fillExtra` now takes a `TagReport`. So the objects this task passes along no longer match what its consumers cast to, and the task has to move to the shared types.

The reader object is the awkward part. It becomes `nfc.TagInfo`, but this package already has its own `TagInfo`, the Info section that `collectTagInfo` fills and that `TagInfo.dispatch` writes "Reader device" and "Android version" into. Importing `nfc.TagInfo` would collide with that class. Renaming the local section class would spread into `XmlBuilder`, `RecordSource` and the other sections. I will refer to the reader type by its fully qualified name in the few places it appears, and I will import only `core.TagReport` and `nfc.TagTextTask`, which have no local clash.

The call keys stay as they are, but the receiver changes from `ReaderInfo.dispatch` to `nfc.TagInfo.invoke`. The first reader string uses the pair that sums to 3, the second the pair that sums to 1, and the content record the pair that sums to 14. I still need to confirm that `nfc.TagInfo.invoke` maps those sums to the same results. In particular, sum 14 must return a `TagTextTask` built from the reader and the content string. Otherwise the cast in the task fails at run time rather than at compile time. The same holds for `TagReport.dispatch`, which must treat the sum of 21 as the "set default / set value" step that `ExtraInfo.dispatch` performed. The `TagInfo.dispatch` calls for the Info section keep their keys, and the order stays the same: records first, then both reader strings.

For edge cases, when there is no primary record the content string is empty. `TagTextTask.getText` then starts from an empty builder and adds the NDEF text and URI only if they are non-empty, each on its own line. `XmlBuilder` already writes an empty content element for a null record. In the no-record branch of `collectExtraInfo`, the `TagReport` still gets its default through the dispatch. `XmlBuilder` calls `toXml()` on it unconditionally, so it must never be null. The `getExtraInfo` helper has to return `TagReport` too, or the cast inside it fails.

Other places to touch: the `ReportSection` comment still lists `ExtraInfo` among the sections, and that is no longer true once Extra is a `TagReport`. I should also check whether `ReaderInfo`, `ContentRecord` and `ExtraInfo` have any remaining users. If none remain, they can go, which keeps the two reader types from being confused.

A test should build a report for a tag with a primary record and one without. It should check that the content element holds the given text followed by the NDEF text and URI on separate lines, and that the Info section ends with the reader device and Android version entries. It should also check that the Extra block comes from the `TagReport` both with and without a record, and that the Tech section appears only when it is not excluded.